The reflective lookup of the typeface manager in AndroidFontContext is more roundabout than it needs to be. A local variable is preset to null and returned after the try/catch. The result should read directly, so it is clear that a manager is either returned or an error is thrown.

Right now getTypefaceManager declares rst as null, loads com.torbedor.iReader.JNI.reflect.TypefaceManager by name, invokes its static getInstance through reflection, and assigns the cast result to rst. Any exception ends up in the catch block, which throws NoClassDefFoundError. Only after that does the method return rst. The catch block never falls through, so the trailing return can only ever be reached after a successful invoke. The null initialiser suggests a null outcome that does not really exist.

I'll return the cast invoke result straight from inside the try and drop both the variable and the trailing return. The compiler accepts this because the catch always throws. Behaviour stays the same. If getInstance itself returns null, that null is still passed to the caller as before. Failures, including a ClassCastException from the cast, still become the same NoClassDefFoundError with the same message. This is a small, behaviour-preserving tidy, and sibling files are getting similar cleanups. A test only needs to confirm that a manager still comes back when the class is present.